When the EDI Apple sale send action uploads to FTP, the whole configured site path is uppercased, so files land in the wrong directory on case-sensitive servers. Send failures are also only logged, so the user gets no sign that anything went wrong. The path's original case should be kept, and failures should be reported to the user.

Right now the action builds ftpSitePath by calling toUpperCase on sURL and then stripping "FTP:". That makes the prefix match regardless of case, but it also uppercases the host and every directory segment. A server with case-sensitive paths then gets the file under an uppercased directory instead of the configured lowercase one. I'll strip the scheme with a case-insensitive replaceAll on "ftp:" and leave everything else as written. That still handles "ftp:", "FTP:" or mixed-case prefixes, and the trailing-slash logic stays as it is.

The catch block only calls LOG.error, so a failed upload is silent for the user. I'll also show a JOptionPane error dialog titled with the action's Name value. Its text is the exception message, or toString when the message is null, so it is never null. The existing test expects the uppercased path "EDI.EXAMPLE/edi/IN/", so it has to move to the lowercase "edi.example/edi/in/" and still check the file's contents.